Several things go wrong on the album screen. Moving or copying photos into the album they already sit in empties those files, because the same file gets rewritten over itself, yet the user is still told the move succeeded. An album whose last item was removed opens as a blank grid instead of closing. A scan of a subfolder inside the album can trigger a refresh meant only for the album itself. The media query can also leave its cursor open when it finds no rows. Photos must never be lost, and the screen should match what is on disk.

In MoveTask and the copy task, when DirectoryFragment.albumPath equals AlbumActivity.selectedDirectory, each file is streamed from moveSourcePath to moveDestPath (or the copy equivalents). When the chosen file already lives in that folder, both paths are the same. The FileOutputStream truncates the file before the input reads anything, so the photo ends up empty while the task still reports success. The simplest fix is to skip any file whose source and destination paths are equal before opening any streams. Checking file lengths or writing through a temp file would cost more for a case where nothing needs to happen. A test should move an album's own photo into that album and check that the success toast appears and the file length is unchanged.

The refresh logic compares localList.toString() with mediaItems.toString() and rebuilds only when they differ. On first load of an album that is now empty, both render as an empty list, so nothing runs. The finish-on-empty branch never fires and no adapter is ever set. I will also rebuild when gridView.getAdapter() is null, so the first load always goes through that path. A test should delete an album's only file, open the album, and expect isFinishing.

refreshAfterScan currently acts on any path that is a directory, including subfolders the scanner reports. I will narrow it to the album's own folder by comparing against the "directory" intent extra as a File, not as a string. Separately, cursor.close() sits inside the branch that runs only when rows exist. An empty but non-null cursor is never closed, so I am moving the close after that block behind a null check.